On the followed-games screen, reloading the game list can leave duplicated or stale "installed" entries. The screen can also crash when the server returns a game that has no Chinese name. The list should rebuild cleanly on every load and tolerate nameless games.

The loading code fetches all games with myGameHttp.getAllGame(), reads the local app names, and fills installedGame from the server list. Nothing empties installedGame before that fill. So when the fragment loads again, the new matches are appended to the previous ones, and the installed list grows with duplicates or keeps entries from an earlier load. I'll clear installedGame right after fetching and before the errorCode check, so every load starts empty. If the request fails, the list is then empty and not left over from an earlier load. That is probably preferable to showing stale data, though I should check how the UI renders an empty list.

Later, each game's name is compared with the installed names using m.getGame_cname().trim(). A game with a null getGame_cname() throws a NullPointerException there. I'll add a null check before the trim so that game simply isn't marked installed. The appName side comes from installedGame entries, which were probably matched by name, but that still needs a look. A test should load the data twice and confirm installedGame has no duplicates. It should also feed a game with a null name and confirm there is no crash and setInstall is not called for it.